The data class for a votable question in a channel is called `Message4`. The name says nothing about what the class is. Because of that, many files import it under their own aliases: `QuestionMessage`, `Message`, `VoteMessage`, `PollMessage`, `VotableTextMessage`. The same type shows up under different names depending on where you look, and the questions screen's view model uses the bare `Message4`. I want the class to have one descriptive name that says it is a question message. Everything that uses it, including tests, should refer to it by that name. Behaviour must stay exactly the same.

QuestionsViewModel currently imports `Message4` directly and uses it in several places. It builds one when sending a question, from info, text, hasVoted = false, votesCount = 0 and mentions. It narrows a `BaseMessage` with `as? Message4` in onQuestionAsked and onQuestionUpdate, and returns early when the message is some other type. It takes `Message4` as the parameter type of voteMessage and upsert. The class's KDoc already calls it "a question posted in a channel", and three mapper/filter files already alias it to `QuestionMessage`. So the real concept is already named. Only the declaration lags behind, and every caller patches over that locally.

I'll rename the declaration itself to `QuestionMessage` and not add a typealias. A typealias would keep `Message4` alive as a second name, which is the confusion I want gone. After the rename, the files that aliased it `as QuestionMessage` become plain imports. The files that aliased it to other names (`Message`, `VoteMessage`, `PollMessage`, `VotableTextMessage`) only need their import target changed. I'm leaving those local aliases alone for now so the edit stays mechanical. `Question.wrapped` changes type, and so do the ChatApiFacadeTest and QuestionsViewModelTest helpers and casts. Other files reference it too, and I'll let the compiler find any I miss.

In the view model, the constructor call, both safe casts, and the voteMessage and upsert signatures all switch to the new name. Their logic stays as it is. Upsert still matches on id or a non-null localId. DELETED still filters out the question by id. onQuestionAsked still marks the sending copy as SENT. Since this is a pure rename, the existing tests are the check. They should compile against the new name and pass unchanged, especially the ones covering the safe casts and the send-then-join-list path. I also need to check for any place that depends on the class name at runtime, such as reflection or serialization.